The transform builders pass message severities to builderCall.addMessage as bare integers: 2 for warnings and 1 for errors. Readers cannot tell what level each message has without knowing the numbering. We want these calls to say plainly whether they are warnings or errors, with no change in behavior.

In XSLTTransformBuilder, isDataRetriever checks super.isDataRetriever(). If that is true, it adds a message with severity 2 and then always returns false. The comment already calls this a severity-2 message. The same literal 2 shows up for warnings in TransformGroupBuilder, TransformSortBuilder and TransformBaseBuilder. The literal 1 marks errors in the input checks of TransformBaseBuilder, TransformFilterBuilder and SchemaModifyingTransformBuilder. I'll use the named constants on BuilderCall, SEVERITY_WARNING and SEVERITY_ERROR, and import BuilderCall where it is missing. Defining local constants in each builder would only repeat the mapping in many places.

The key assumption is that SEVERITY_WARNING equals 2 and SEVERITY_ERROR equals 1. I still need to check that in BuilderCall, because a mismatch would quietly change the level users see. The severity-2 wording in the comment could then be updated to say warning. A test should confirm that a consume-and-provide setup still gets a warning-level message and that isDataRetriever still returns false.